The ability detail header shows raw markup: when an ability has a hotkey, the title literally contains "<br>" and whatever tags the formatted hotkey uses, instead of the hotkey sitting on its own second line. The header should render as formatted text, matching the skill effect text.

In AbilityView the header TextView, text_head, gets the ability name concatenated with "<br>" and AbilityInfo.getFormatHotKey(jobj) whenever jobj has a "hotkey" key. The comment already says this text is HTML markup, as in getSkillEffect, but the string is passed straight to setText. A TextView treats a plain String literally, so the tags show up as characters rather than a line break. The fix is to wrap the whole concatenation in Html.fromHtml before setText, which turns "<br>" into a break and applies any tags from getFormatHotKey. That also means checking that android.text.Html is imported in this file.

I am not swapping "<br>" for "\n". getFormatHotKey probably returns its own markup, since the comment ties it to getSkillEffect, and a newline would leave those tags visible. One side effect: the name itself now goes through the HTML parser too, so a name containing "&" or "<" would be read as markup. For the usual plain names this should be harmless, but it is worth a look. A test should check two cases: a hotkey ability shows the name and the hotkey on separate lines with no literal tags, and an ability without a hotkey shows only its name.